RankChildFragment's calls no longer match its view model's renamed API. Other screens are being moved to the view models' new member names, and this fragment's paging and refresh calls still use the old name. The rank list should keep loading, refreshing and paging as it does now.

The fragment loads rank goods in two places. In the load-more callback, when mCanLoadMore is true, it clears the flag and requests the page at the mMinId cursor with type 4. In onRefresh it clears mCanLoadMore and requests from cursor 1 with type 3. Both calls go through mViewModel.getRankGoods, and both observe the result with mObserver. The view model's loader is probably being renamed to fetchGoods alongside similar renames elsewhere, such as queryFdAd becoming fdAdCallback and loadSettings becoming getList. If so, these two calls stop compiling.

I only swap the method name and keep every argument: mSaleType, mCid, the cursor, and 3 or 4. The mCanLoadMore handling and the finishLoadMore fallback stay as they are. I still need to check that the renamed method keeps the same parameter order and still returns LiveData. The observer's Status type may also become generic, as Status<*> does in other screens, and should be checked here. A test should confirm that refresh still requests cursor 1 and that load-more passes mMinId.